The live-push screen misbehaves in several small ways. When loading the next page of comments fails, the page counter stays advanced and the list never leaves its loading-more state, so a page is silently skipped. After posting a comment, the refreshed list can start from a later page. The two camera-switch buttons can disagree about which camera icon to show. After the user grants camera and mic permissions, the preview stays blank. Any failed push start other than the one that shows a dialog is treated as live. A resource stream is opened and never closed. All of these should behave correctly.

The comment list pages through pageNoNum. When a request for a later page comes back with a non-success code, or fails outright in onFailed, the code only shows the message and stops the swipe refresh. pageNoNum has already been advanced for that page, so the next load-more asks for the page after it and the failed page is lost. adapter_comment is also never told that the load failed. In both failure paths, when pageNoNum is above 1, I will step it back by one and call loadMoreFail() so the user can retry the same page. First-page failures keep the current behaviour, because there is nothing to roll back and the refresh spinner is already cleared. Likewise, after a comment is posted, getCommentList() runs with whatever page was last loaded. Resetting pageNoNum to 1 first makes the refresh show the list from the top.

switchCamera decides which icon to show from the tapped view's own tag. binding.ivCam and binding.ivSwitchCamera keep separate tags, and an untagged view always takes the else branch. As a result, tapping one button after the other can show the wrong icon, even though both image views are updated together. mFrontCamera is the real state, so the branch should read that instead. The setTag calls can stay harmlessly. I still need to confirm that mFrontCamera is toggled in step with the actual switchCamera call on the pusher. Otherwise the icon would drift the other way.

In the permission result handler, the loop returns early if any permission was denied. When every permission is granted, nothing else happens, so the preview that probably started without camera access stays empty. Once the loop passes, I will stop the preview with stopCameraPreview(true) and start it again on binding.videoView.

In the push start method, one specific failure shows a dialog and returns false. Every other non-zero result falls through to the code that sets the state which the comment says must only be set after startPusher succeeds. stopLive, onResume and onStop rely on that state. Adding a plain check that returns false for any non-zero result keeps that state truthful.

decodeResource calls openRawResource only to fill in the TypedValue density, and it drops the returned stream without closing it. I will keep the stream, close it right away, and log if closing throws. The decoding itself stays the same.

Tests should check these points. A failed page-2 load leaves pageNoNum at 1, and the next load requests page 2 again. Posting a comment reloads page 1. Alternating taps across both buttons show consistent icons. Granting permissions brings up the preview. A non-zero start result leaves the screen not live.